The view-binding classes look up child views through `R.ViewId.<name>`, for example `R.ViewId.fip_cancel` in the video picker binding. The generated resource class exposes view ids under `R.id`, so these lookups probably do not resolve and block the build for every layout that uses them. The video picker binding and its sibling bindings (image picker, tag items, state layouts, follow button, home holders and others) should read each id from the standard id class. Their lookup order, their null checks and the missing-view error should stay as they are.

Right now most `bind(View rootView)` methods assign the id they are about to check to a local `int id`, call `ViewBindings.findChildViewById(rootView, id)` and, on null, break out of the `missingId` block so the error can name the last id tried. In the video picker binding that sequence runs from `fake_statues_bar` through `fip_tip_empty`. Every id comes from `R.ViewId`, a nested class I expect not to exist. Android puts view ids in `R.id`, which is probably why these bindings fail to compile. The fix is to point every lookup at `R.id` and keep the same field names.

I'm not adding a `ViewId` alias or a shim class, because the rest of the app almost certainly references ids through `R.id`. A second name for the same constants would only hide the mismatch. The short names like `n8`, `Wa`, `h9`, `t5`, `u5`, `Cb` and `g9` in the other bindings are unclear to me. I'll keep them exactly as they are and only check that each one exists as an `R.id` field, because a rename would break the lookup at runtime. Bindings that use a single `int id = ...` instead of the labeled block, such as `PopupWorksDetailTopReportBinding`, need the same change. So do ones that bind an included layout, like `dialog_permission` going into `DialogPermissionBinding.bind`.

The control flow doesn't change: the order of checks stays the same, so a missing view still reports the first absent id via `getResourceName(id)`. Further bindings need the same sweep, so I'll search the whole project for `R.ViewId` until none remain. A useful test inflates a layout such as the video picker, binds it, and asserts that every field is non-null. It should also bind a root that lacks a child and check that the exception names that child's resource.